The error-handling code for the Dynamic Yield client is built around a custom HTTP response type. The client is moving to OkHttp responses, so DYClientException should accept an OkHttp Response directly. Its error messages should still report the request URL, the status code and the body.

DYClientException currently imports Response from the project's own http package. Its factory messages read response.request.url, response.statusCode, response.request and response.body. Since the client now works with okhttp3.Response, these factories need to accept that type, or every caller would have to convert back into the old wrapper. OkHttp's Response exposes request.url and body with the same names but calls the status `code`. So switching the import and renaming statusCode to code is enough here, and a wrapper or adapter type would add nothing. The LogLevel and Logger imports stay as they are.

One edge case is that OkHttp's body is a ResponseBody object. Concatenating it likely prints the object reference instead of the payload, and it can be null. That needs a look.

Other code still using the old http.Response, and the callers constructing these exceptions, must switch too. A test should build an OkHttp Response with a known URL and status code and assert that both appear in the message.